Two identifiers in the HTTP request layer are misspelled. The loan-cancel request factory is named "Calcel", and the invest-bao bid URL constant is named "INIESTBAO". They should read correctly so that callers can find them by search and don't copy the typos elsewhere. Request behavior and URLs stay the same.

In HttpRequestFactory, createLoanCalcel posts HttpUrl.LOAN_CANCEL with loanParams(), and the bao bid method posts HttpUrl.INIESTBAO_BID with a userId, baoId and amount. Both names are plain typos of "Cancel" and "INVESTBAO". I'm renaming them to createLoanCancel and INVESTBAO_BID. The bodies and the URL string, BASE_URL + "/kpbInvest" + "/bao/tender", stay exactly as they are. I'm renaming instead of adding correctly spelled aliases next to the old names, because keeping both would leave the typo around forever, and this is app-internal code.

Since these are compile-time references, every use has to change together. That means the constant declaration in HttpUrl, the INIESTBAO_BID comparison in InvestDetailnewbaoActivity's response handler, and the two createLoanCalcel calls in CurrentLoanFragment's click listeners. The compiler will catch any reference I miss. Worth a grep in case other spots use these names too. No behavior test is needed beyond a successful build. At most, a check that INVESTBAO_BID still resolves to the same URL, so response routing still matches.